When a source cache disconnects, the bridge holds its registration for the reconnect interval before dropping it. If a new run of that source joins during this window, it can be handed the outgoing cache as the bridge coordinator. Once the window closes and the old cache is dropped, the new run's later writes never reach the target cache. A source restarted while the bridge is still waiting on its previous run should replicate normally. The coordinator it is given should reflect the state after that removal has been decided.

Today `GetBridgeCoordinator` takes `_removeSyncObject` and returns the first entry of `_bridgeCaches`. When the last client of a source cache leaves, the removal path calls `_removeSyncObject.wait(_tryReconnectToBridgeInterval)`, which releases the monitor. It then re-reads state to decide whether to drop the cache. During that wait, anyone asking for the coordinator gets the cache that is about to vanish. A restarted source is probably told the stale coordinator and keeps using it after the drop. There is a second problem: `wait(timeout)` returns early on any notify or spurious wakeup, so the grace period is not guaranteed to last its full length.

My fix is to make lookups wait until every pending removal is decided. I will keep a count of removals currently in their reconnect wait. Each removal increments it before waiting, decrements it afterwards and calls `notifyAll`. `GetBridgeCoordinator` loops on `wait()` while the count is above zero. Because a removal's `notifyAll` can also wake other removals, the removal wait has to loop until a fixed deadline instead of making one timed call. I prefer this to changing the reconnect logic itself, which is already correct when it re-reads after the wait.

On interrupt, the removal stops waiting and still decrements the count, so lookups are not stranded. A lookup that is interrupted restores the flag and answers with whatever state exists at that point. For the test, I will start a source, replicate a key, dispose it, and start a new source right away. I will then sleep past the 5000 ms interval and check that a new key still reaches the target.